The manage and edit screens pass programs back and forth using the bare string key "program" and the bare numbers 1001, 101 and 102. Each side has to retype these by hand, so a typo on one side breaks the hand-off without any warning. Each key and code should be defined once and shared.

Right now ProgramManageActivity.toProgramEdit puts the program under "program" and starts ProgramEditActivity with request code 1001. The edit screen reads "program" from its intent and from saved instance state. It returns the program under "program" with result 101, or returns result 102 on cancel. The two screens agree only because the same literals are typed in several places. The comment in toProgramEdit, saying the key must match what the edit screen reads, shows how fragile that is. I'll move the key, request code and result codes into a shared ActivityConstant class in utils and use it from both activities. Each one-off literal gets a name that says what it is. The error message strings in ProgramEditView get the same treatment, backed by constants on ConnectionError and OperateFail.

The constants have to keep the current values: "program", 1001, 101, 102, "not connect to HiiBot" and "script empty". That way saved state and the existing checks behave exactly as before. The manage screen's onActivityResult probably still compares against literal codes or reads "program" directly. I need to check it and switch it over too, or the two sides could drift apart. A test should pin down that a program set in toProgramEdit arrives intact in the edit screen. It should also check that saving returns the program with the done code and that cancel returns the cancel code.